Each repeated request for configuration or satellite data from the server leaves the previous broadcast receivers registered, so old handlers keep firing next to the new ones and results get processed more than once. Separately, the reverse-geocoded address display always drops the last address line, and shows none at all when an address has only one line. Both should behave correctly.

Right now `getConfigFromServer` creates a fresh `AppReceiver` and registers it every time it runs, overwriting the `appReceiver` field without releasing the old one. `getSatsFromServer` does the same with `tleReceiver`, and probably with `satsReceiver` for the update-complete filter. The stale receivers stay live and react to the same broadcasts again. I want to unregister the existing receiver whenever the field is non-null, just before creating its replacement. That is simpler than adding a "request in flight" flag, and it makes the latest request always win. Registration goes through `registerLocalReceiver`, so I still need to check that calling `unregisterReceiver` on these receivers matches how they were registered. I also need to check whether the receivers already unregister themselves once they finish. If they do, a second unregister could throw.

The address bug is an off-by-one. `getMaxAddressLineIndex` returns the highest valid index, not a count, so `i <` skips the last line, and with a maximum index of 0 it skips every line. The comparison should be `<=`. Tests should cover a one-line address, a multi-line address, and two back-to-back server requests producing a single handler invocation.